Each level fragment names its "taps are locked" flag differently: answerLocked in the card-match and color-rule levels, answered in the weekday level. The weekday level also uses its own names for the wrong-answer image and the tap-to-continue text. This makes shared behaviour harder to read and to move into common code. The flag and these views should carry one consistent name across the levels, with no change in behaviour.

In CardMatchFragment4 the flag answerLocked is cleared in nextItem, nextRules, startTimer and nextRound. It is checked and then set in onClick, so that once a card is tapped, further taps are ignored until the next item or round clears it. ColorRuleFragment2 uses the same flag for taps, for the fail screen, and to make the timer task stop itself after release. WeekdayCalculationFragment does the same job with a flag called answered. Its wrongImageView and tapToContinueText22 are the same views that other levels reach as wrongView and tapToContinueView. The behaviour is shared but the names are not.

I'll rename everything to isLocked, wrongView and tapToContinueView, keeping every assignment and check exactly where it is. This is only a rename, so any change to when the lock is set or cleared would be a bug. CardMatchFragment4 already uses wrongView, so probably only the flag changes there. Where the field is declared (per fragment, or perhaps in BaseLevelFragment) still needs checking. Stale comments that still say "answered" should probably be reworded. All other levels and any subclasses that read the old names have to move too, or the build breaks. A test should confirm that a second tap during the locked window is still ignored. It should also confirm that after release the pending timer ticks do nothing.